The invoice allocation open-item mapper compares several enum-backed values against bare integers: the ledger-type discriminator of a residue adjustment against 0, the remainder open item type against 5 and 4, and the personal account reposting status against 1. A reader cannot tell what these numbers mean without looking up the enum definitions, and a renumbering would silently break the checks. The comparisons should refer to the named enum members they stand for, so the code explains itself and stays correct if the enums change. Behaviour must not change.

Right now the mapper checks four things by raw number. When it builds the replacement for a residue adjustment, it rejects anything whose `adjustmentLedgerType.discriminator().value()` is not 0 and throws "wrong ledger type". When it fills a remainder open item, it throws "Wrong open item type" unless `struct.openItemType.value()` is 5 or 4. When it reverses the sign of a remainder, it flips `openItemType` to `OpenItemTypeEnum.OITE_REMAINDER_INVOICE` when the value is 5 and goes to the else branch otherwise. In the reposting open-item path, it adds the settlement amounts back to the open amounts only when `getRepostingStatus().value()` is 1. Each number has a matching enum member, and the comments only half explain what it is.

The problem is readability and fragility, not wrong results. The flip branch already uses `OITE_REMAINDER_INVOICE` by name while testing the other case by number, which is inconsistent. From that flip I take 5 to be the remainder credit note and 4 to be the remainder invoice. The nominal split branch of the ledger-type union should be `LedgerTypeEnum.LTE_NOMINALACCOUNT`, and reposting status 1 should be `RepostingStatus.POSTED`. Before I rely on this, I need to confirm each constant's `value()` in the enum definitions, because swapping in the wrong member would quietly change which records get through.

I'll keep the `value()`-to-`value()` form and not compare the enum objects directly or use a switch. The discriminator is read as a raw value from the union, and the other fields are already compared through `value()`. Comparing integers on both sides is the smallest change that keeps the meaning exactly the same and avoids any question about object identity of these generated enum types. The only other changes needed are imports for `RepostingStatus` and `LedgerTypeEnum`. `OpenItemTypeEnum` is already used in the file. The existing comments that name the numbers can stay, since they still describe the values correctly.

Edge cases are the same as before. Any discriminator other than the nominal-account value still throws. Any open item type other than the two remainder types still throws. Any reposting status other than posted still leaves the open amounts unchanged. In the flip, the else branch still catches every type that is not the remainder credit note. Since the fill check only lets the two remainder types through, that else branch in practice means the remainder invoice, assuming the same struct reaches both places, which I'd want to check.

Tests should pin the behaviour down rather than the wording. A residue adjustment on the nominal split branch should map, and a non-nominal branch should raise "wrong ledger type". Remainder credit note and remainder invoice items should be accepted, and another open item type should be rejected. Reversing a remainder should turn a credit note into an invoice and the other way round. For a posted reposting, an open amount of 40 with a settlement of 60 should read 100, and other statuses should leave it unchanged.